In the game-over overlay, the field that holds the font used for every label and button is named `normalFont`. Yet it is set from `game.fonts.small`. Anyone reading the overlay would assume it uses a normal-sized font, which is misleading when sizes are being tuned or the overlay is compared with other screens. The font's name should match the font it actually holds, so the code reads truthfully. This must not change how anything looks: the titles, stats, buttons and the rewarded icon sizing should render exactly as they do now.

Right now `GameOverOverlay` keeps a private `BitmapFont normalFont`, and the constructor assigns it `game.fonts.small`. Every text element then draws from it. That covers the title and stat `LabelStyle`s and the main, secondary and neutral `TextButtonStyle`s. It also feeds the line height that sizes the rewarded icon next to the continue option, at 65% of `getLineHeight()`. So the field is the small font in everything but name. The mismatch is only in naming, but it invites mistakes. Someone wanting bigger text might look for a separate small font, or assume this one is already the normal size.

I could instead point the field at a normal font so the name becomes true. That changes how the overlay looks and the icon scale, which is not what's wanted. I'm keeping the value and renaming the field to `smallFont`. Every place that reads it has to change in the same step: the five style assignments and the `textHeight` calculation in the `canContinue` branch. The field is private, so nothing outside this class depends on the name. I should still search the class for any use I missed, in case it is read somewhere I haven't checked.

Since the assigned font is unchanged, the rendered layout should be identical. This includes the icon size, which is derived from the same line height. There is no behaviour worth a new unit test. At most, a quick build confirms no stale reference to `normalFont` is left. A visual check of the game-over screen, with continue both available and not, confirms the text and icon look the same as before.